On the family members screen, renaming or removing members can change the wrong row. If I tap delete on one member and then act on another before the first reply comes back, the first reply ends up removing or renaming the row I tapped last. It can also hit a row that has shifted after an earlier removal. Each rename or delete result should land on the member I actually tapped, wherever that member sits in the list when the reply arrives. If that member is no longer in the list, nothing else should change.

Right now the fragment keeps one field, `clickPosition`, for both `changeRelation` and `deleteRelation`. Each tap overwrites it. The rename result handler reads it later to set `RelationName` and call `notifyItemChanged`. The unbind success listener reads it to call `familyAdapter.remove`. There is also only one `deviceListUtil`, made in the init code, and every delete calls `setOnUnBindDeviceListener` on it. So a second delete probably replaces the first tap's listener too. The outcome is that a late reply acts on whichever index was tapped most recently. Even with one tap, an index taken before a removal can point to a different member once the reply comes in.

The fix is to remember the row object, not its index. For delete, I capture the `ItemsBean` as a final local at tap time. The listener then looks it up with `items.indexOf` when `UnBindSuccess` fires, and removes it only if the index is zero or more. To stop listeners from replacing each other, each unbind gets its own `new DeviceListUtil(context)` instead of sharing the field. The shared `deviceListUtil` field and its setup then go away. I still need to check that `DeviceListUtil` holds no state that should be shared, and that building one per tap is cheap.

Rename is different because the result comes back through `onActivityResult` and then a presenter callback, so there is no closure to capture into. I replace `clickPosition` with a `renameItem` field that holds the bean. The handler sets `RelationName` on that object directly, and only calls `notifyItemChanged` if `indexOf` still finds it. If the list was reloaded in between, the write goes to a detached object and no wrong row is touched. Two renames started back to back would still share this one field. That is harder to do, since the relation picker is a separate activity. `indexOf` relies on object identity unless `ItemsBean` overrides `equals`, which is worth confirming.

A test should start two deletes, finish them in reverse order, and check that both tapped members are gone and no other member is. Another test should finish a delete after the list has been refreshed and check that nothing is removed. For rename, after an earlier delete shifts the rows, the rename reply should update the tapped member's relation name and refresh the row at its current index.